When a user moves through announcement stories, a "mark as read" request can be dropped if the user taps onward or the sequence ends before it completes. As a result, viewed stories may not be recorded as read. Reads should be allowed to finish unless the screen itself is closed.

Right now, advancing to the next story calls subscriptions.clear() just before iterate(), both in the outer branch and when insideIndex is still below announcements[index].size. finish() calls subscriptions.dispose() before reporting viewedStories to the view. The composite probably holds the in-flight read request for the story being left. Clearing it on every step cancels that request, and disposing it in finish() kills the last one. Tapping quickly therefore loses reads.

I'll stop clearing on advance and stop disposing in finish(). Cleanup moves to the teardown path, which the new doc comment calls onDisposed. I still need to check that onDisposed exists and really disposes the composite, and that the view calls it when the screen goes away. The composite will grow by one subscription per story viewed. For one screen that seems fine.

A test should advance through several stories and through finish(), then confirm each read request still completes. It should also confirm that disposal cancels whatever is still pending.